The translator main screen crashes on startup when the user center has no stored customer. While building the side menu, the screen reads the cancelled and on-hold order counts straight off the customer, and a missing customer throws instead of the screen opening. The screen should open normally in that case. The cancelled and on-hold menu entries should show empty counts, as they already do when a count itself is null. This matters because a missing customer record should not make the app unusable.

In onCreate, the activity takes `customer` from `UserCenter.defaultUserCenter(this).getCustomer()` before the layout and menu are set up. `initResideMenu` then builds `cancelledOrdersItem` and `onHoldOrdersItem` from `customer.cancel_project_count` and `customer.onhlod_project_count`. It checks each field for null but never checks `customer` itself. The comment in onCreate even says that a missing customer throws there. So when `getCustomer()` returns null, the screen dies with a null dereference.

The smallest fix that fits is to widen the existing guard. Each ternary becomes `customer == null || field == null ? "" : field`, so a missing customer falls into the same empty-string branch that null counts already use. The wallet, other and pay type items pass null and never touch the customer, so they need nothing.

I could bail out of onCreate or send the user to log in when the customer is missing. But that changes how the screen navigates, and the request is only that it open with empty counts. I'll update the onCreate comment to describe the new behaviour. Other places in this activity that use `customer`, such as click handlers or refresh code, probably deserve a look for the same dereference, but I'm limiting this change to the menu construction. The odd field name `onhlod_project_count` stays as it is.

A test should start the activity with no stored customer. It should check that nothing throws and that both order items show "". A second case should keep a customer with real counts and check that they still appear.